The shopping cart screen and its adapter tell shop header rows apart from goods rows by comparing item types against the bare literals 1 and 2. The order list and refund screens do the same with 1, 2 and 3. Nothing ties these numbers to the model classes that produce them, so a reader has to guess what "2" means. A renumbering would also quietly break select-all, settlement and deletion. The item types should be referred to by meaningful names owned by the data models. Cart behaviour must stay exactly the same.

In the cart activity, the select-all checkbox handler loops over the adapter's data and switches on getItemType(). Case 1 is the shop header: it sets ischeck and fills totalCount and totalMoney from getCartnumber(), or clears them. Case 2 is a goods row: it sets ischeck and, when checking, adds to the running count. The helpers getProductInfo() and getDelIds() also compare getItemType() == 2 to pick out checked goods, collecting cart ids in one case and goods ids in the other. The only hint of meaning is the Chinese comments next to the case labels. The adapter constructor registers layouts with addItemType(1, ...) and addItemType(2, ...).

The root issue is that the activity and the adapter repeat the same meaning with no shared definition. Both have to agree that 1 means header and 2 means goods. The adapter's refresh logic also uses a separate switch (type) whose cases are 1 and 2, and that switch is about something else entirely. With the same numbers in play, the two are easy to confuse. I want named constants on ShopCartDataModel, TYPE_HEAD and TYPE_BODY, and I want every place that compares item types to use them. The refund and all-orders code gets the same treatment, with HEADER, GOOD and OPERATE on ARefundBean and GOOD and OPERATE on AllOrderBean. The constants belong on the model rather than the adapter because the model is what reports getItemType(), and both the activity and the adapter already depend on it. An enum would read better, but BaseMultiItemQuickAdapter works with int view types through addItemType, and the switch statements need compile-time int constants. So the fields have to be static final ints.

The values must stay exactly 1 and 2. Existing data models are probably built with those integers, and the layout registration has to match whatever getItemType() returns. Changing a value would make convert() bind nothing for that row, since unregistered types fall through. The adapter's internal switch (type) with cases 1 and 2 is not an item type, and I leave it alone.

Beyond this activity, ShopCartAdapter's constructor, convert() and both total-recomputing loops need the same substitution. So do the refund activity and adapter and the all-orders fragment. Whatever code constructs ShopCartDataModel with literal types still needs a look, so those constructors pass the constants too.

A test should pin down behaviour that is identical to today. Select-all marks every header and goods row checked and fills header totals from getCartnumber(). Deselect zeroes them. getProductInfo() returns cart ids and getDelIds() returns goods ids, both only for checked goods rows and never for header rows. It should also assert that TYPE_HEAD and TYPE_BODY equal the values the adapter registers layouts for, so every row still binds a view.